Composable signatures and locals across the UI code declare the modifier parameter as `UiModifier`, while other code refers to the same concept as `Modifier`. The goal is to use the single `Modifier` type name everywhere so signatures read consistently and callers see one type.

In this file, `ThemedWrapper` and `ThemedContent` both take a `UiModifier` as their first parameter, followed by the content, the composer and an int flag word. The type is being standardized on `Modifier` across the project. Other composables such as `PanelWithTitle`, `PlainText`, `showPreview` and `renderContent` move to `Modifier` at the same time, and the identity companion is renamed to `ModifierCompanion`. Leaving these two functions on the old name would make the theming entry points inconsistent with their callers.

I only need to change the two parameter types. The restart-group keys and the flag logic keyed on `(i & 6)` stay as they are, so the recomposition behaviour does not change. Any local variables or restart lambdas further down that still name `UiModifier` probably need the same rename, and I should check them before building. The other affected files change alongside this one. A test only has to confirm that the project compiles and that the themed content still renders with the modifier it is given.